The settings screen code, and several other composables in the downloads package, declare their Compose state through unclear internal type names: `N.c0_2` for writable state and `N.R0_2` for read-only state. Anyone reading these files has to work out what those types are before they can follow how the check-version state, the nickname and invitation inputs, and the saved flag behave. The same state should be typed with the standard Compose runtime interfaces, so the code says plainly what each value is. Runtime behaviour and the shape of the composition must stay exactly as they are today.

In `SettingsScopedSection`, each piece of remembered state is set up the same way. The code calls `N.d_2.K(initial, N.W_2.k)`, stores the result with `pVar.c0` when the slot is empty, and then casts it. The checking flag and the result holder are cast to `N.c0_2` and assigned to variables of type `N.R0_2`. The name input, invite input and `savedState` are typed as `N.c0_2`. All of these are used through `getValue`/`setValue`, which is the read-only vs. writable state split that Compose already names `State` and `MutableState`.

The plan is to use those names directly. Where the code only reads a value, I keep the read-only view: `checkingState` and `resultState` become `State`, cast from `MutableState`. Where the code writes to the value, I use `MutableState`. This keeps the split between readers and writers that exists today. The other choice would be to type everything as `MutableState`. That is simpler, but it would drop that split for no gain, so I'm not doing it. The imports for both interfaces go at the top of the file.

This only works if `N.c0_2` really is the same runtime object as `MutableState`. Otherwise the casts throw `ClassCastException` during composition. That is a real concern, because the state is created by `N.d_2.K` and shared with other files. The sibling classes are being updated the same way: `DispatchAction` casts its `obj` to `MutableState`, `SearchMessageItem` and `GameActionsContent` change field and constructor types, and `SettingsStateSection` now takes `MutableState` in its two-argument constructor. That last one matters here because `savedState` and the invite state are passed into it. Every call site that passes these states across files has to change in the same step, and I still need to check the files not covered here for any remaining `N.c0_2` signatures that would break compilation.

Nothing else changes: the group keys, the initial values, the `pVar.q(false)` calls and the text. A test should render the settings section and confirm three things. The nickname field is seeded from the stored name, or empty when there is none. The invite toggle reflects the loaded value. Saving flips `savedState` without any cast failure.